When the app starts its music service during a Robolectric test, nothing creates that service, because the tests play the host's part themselves. Playback tests need the service to come up as Android would bring it up, and they need to know when the app started nothing at all.

The shared test base already plays the host for activities: it resolves the manifest's launcher intent and starts the activities the app asks for. Services get no such treatment. When app code calls startService for MusicService, Robolectric only records the intent on the application shadow. No onCreate or onStartCommand ever runs, so any test that goes from Home into playback would stall. I want a static helper beside the existing ones. It takes the next started-service intent from the application shadow and returns null when there is none, so a test can assert that nothing was started rather than fail inside the helper.

When an intent exists, I build MusicService with Robolectric.buildService using that exact intent, so its extras arrive. I then call create and startCommand with flags 0 and start id 1, and idle the main looper so posted work settles before the test reads state. This handles only a single pending intent per call; a later start needs a fresh call. A playback test should pin down both outcomes: a null return when nothing was started, and a running service receiving the app's intent when something was.